The PIN registration flow no longer lines up with the renamed APIs it depends on. The two-factor repository, the RSA crypto helper and the precondition-clearing dependency now use new names and parameter labels, so RegisterPin does not compile against them. The same renames are being applied to the other PIN use cases, such as validation. RegisterPin needs to be brought into line so the project builds again. Registering a PIN must keep exactly the same behaviour: the same values go to the repository and the crypto helper, and errors are tracked the same way.

RegisterPin takes its collaborators through the constructor. The public-key provider is typed as a generic ResultProvider<String, TwoFAState>, the local tokens as a FooterBinding2<TokenWrapper, RegistrationError>, and the precondition dependency as InvalidateTwoFaPrecondition. It then calls twoFaRepository.registerPin using the named arguments android, deviceId, pin, emailJwt and smsJwt. It calls cryptoRSAUtils.encryptWithPublicRSA with base64StringPublicKey and data, and signSHA512withRSA with base64EncodedPrivateKey and challengeValue. These names have been changed in the repository, in CryptoRsaUtils and in the dependency types. The labels were also misleading: the signed challenge went into a parameter called android, and the public key id went into deviceId.

My plan is a mechanical rename. The constructor types become ResultProvider, TwoFaStatus and ClearTwoFaPrecondition. I keep the property names so the body still reads the same. registerPin now takes challenge, keyId, pin, emailToken and phoneToken. The crypto calls become publicKeyBase64 and plainText for encryption, and privateKeyBase64 and plainText for signing. ValidatePinUseCase gets the same treatment, so both stay consistent. I am not renaming fields such as invalidateTwoFaPrecondition inside this class; that would only widen the change and add no value. Because I use named arguments, a mistake in argument order is unlikely. Still, I need to check that each value lands in the right parameter, especially the email and SMS tokens and the signed challenge against the key id.

Other work follows. The wiring that builds RegisterPin has to pass the new types, and I need to check that the non-generic ResultProvider still gives back a String public key. Tests should confirm that registerPin receives the signed challenge as challenge and the public key id as keyId, with the email and phone JWTs in their own parameters. They should also confirm that a null signature or a failed encryption still produces the same tracked PinError and the same failure result.